The navigation graph in ScreenContent2 registers its three screens, the feed, the comment list and the reply detail, through an unclearly named helper, l2.j_2.h. A reader cannot tell from that call that it adds a route. The registrations should go through a helper whose name says it adds a route. The route strings and screen contents must stay exactly the same, so navigation keeps working.

Right now ScreenContent2 builds three composable lambdas: feedContent, commentContent and replyContent. It wraps each in a ComposableLambdaImpl with a fixed key and passes it with its route pattern to l2.j_2.h on navBuilder. The routes are "bili_feed", "bili_comment/{oid}/{uploaderMid}" and "bili_reply_detail/{oid}/{root}/{uploaderMid}". Nothing is broken at runtime. The problem is that h says nothing, and nearby files are already moving away from similar j_2 helpers to named Compose APIs such as SizeKt.Size. I point the three calls at app.tasks.FeedHelpers.addRoute instead. A named project helper keeps the call as short as it is now. Inlining the composable-route builder at each site would repeat the same setup three times.

Everything else stays untouched: the route strings with their brace placeholders, the lambda keys 456450666, -2015781549 and -865949262, the lambda arguments, and the return of Unit.INSTANCE. I still need to confirm that FeedHelpers.addRoute exists with the same parameter order and does what l2.j_2.h did. A test should check that navBuilder ends up with all three destinations, with the argument names oid, root and uploaderMid. It should also check that navigating to a comment or reply route still reaches the matching content.